Collecting the course with category 3481 from the home grid does not show it properly on the collect page. The page only knows seven categories, so this one has no title, picture or subtitle there. It should be listed under its own title "实操案例", with its own picture, and open itself again when tapped.

CollectActivity keeps four parallel arrays: mTitles, categoryId, img and VideoTitle. Index i in each one describes the same category. Today they cover seven IDs, from 3464 to 3476. The home grid's fourth course opens VideoListActivity with videoId 3481, which the class tab lacks. So when that course is collected, the collect page has no entry for it. It probably gets dropped or shown wrong, depending on how beanList is built from these arrays, and I still need to check that.

The simplest fix is to add 3481 at the same new index in all four arrays. Its title and subtitle are "实操案例", and its image is case_practice, which is the same drawable as 3467. The arrays have to stay the same length and order, or every lookup past the new index shifts. A test should go through the whole flow: sign in, become VIP, tap grid row 3, collect, and open the collect tab. It should then check that there is one row "实操案例|", that the image is case_practice, and that tapping the row opens videoId 3481 with ClassificationName "实操案例".